The composite adapter that stitches several header/footer sections into one RecyclerView list cannot be built against the normal support library. It calls adapter and observer methods by short, unclear names that the public RecyclerView API does not have, reaches into the adapter's internal observable directly, and imports a collection helper from a package path that no longer resolves. It should use the standard adapter and observer API so it compiles. Each section's changes should still reach the outer list at the right offset, because the screens that use it rely on correct inserts, removals and refreshes.

Right now CompositeAdapter registers an observer on itself in its constructor. Every callback of that observer rebuilds the section table: it calls detachAll, then walks `sections`, builds a SectionEntry per adapter with a running `start` offset, registers the entry's own observer on that section, and adds `getItemCount()` to the offset. The per-section observer then forwards section events to the composite, shifted by `offset`. The design holds up, but the calls it makes are `a(...)`, `b(...)`, `c(...)` on both adapters and observers, plus direct use of `mObservable`. Those names do not line up with RecyclerView.Adapter or AdapterDataObserver as the support library publishes them, and `mObservable` is not something a subclass in another package should touch. The `@Override` annotations on methods like `a(int, int)` will not resolve either.

To rename these correctly I need to know what each letter meant, and the call sites elsewhere settle that. In the expandable profit adapter, `b(startPosition, childCount)` runs when a group expands and `c(...)` when it collapses, and the same pair appears around adding and removing hidden items in the interest view holder. So on adapters, `a(int,int)` is notifyItemRangeChanged, `b` is notifyItemRangeInserted, and `c` is notifyItemRangeRemoved. On observers, `a(int,int)`, `b` and `c` are onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The single-argument registration `a(observer)` is registerAdapterDataObserver, and `b(observer)` in detachAll is unregisterAdapterDataObserver.

One detail worth fixing while I am here: the observer methods named `c` declare their parameters as `fromPosition, toPosition`, as if they described a move. In the section observer the code forwards `offset + fromPosition` but passes `toPosition` untouched, which only makes sense because that value is really an item count. I'll rename these to `positionStart, itemCount` under onItemRangeRemoved so no one later "corrects" it by adding the offset to the second argument.

For forwarding, I'll call the public notify methods instead of reaching into `mObservable`. notifyDataSetChanged replaces `mObservable.notifyChanged()`, and the payload variant of notifyItemRangeChanged replaces the direct observable call. These public methods deliver the same events to registered observers, so both the RecyclerView and the composite's own rebuild observer still hear every change. I considered keeping a subclass-visible hook into the observable, but nothing here needs more than the public API, and the other adapters (ArrayListAdapter, MultiTypeAdapter, the loan list refresh) are moving to notifyDataSetChanged the same way. The CollectionUtils import also moves to `com.solmero.android.util.extra`, and that needs to match wherever the helper now lives in the rest of the project.

Edge cases: detachAll unregisters each entry's observer, and the guard on `CollectionUtils.isNotEmpty(entries)` still covers the empty case. Unregistering an observer that was never registered throws in RecyclerView, so I still need to check that `entries` is cleared after each detach, so the same observer is never unregistered twice across rebuilds. Forwarding a section event fires the composite observer, which rebuilds the table during the callback. That already happens today and the renaming does not change the order.

A test should pin down the offset mapping. With two sections, an insert of n items at position p in the second section should reach the composite as an insert at first-section-count plus p with count n, and a removal likewise, with the count passed through unshifted. A full change in any section should produce a whole-list change. After several rebuilds, one section event should produce exactly one composite notification, which shows that stale observers are detached.